When picking an image from the gallery, the copy written to the app's file can end up truncated or empty, because the whole image is not always copied. Streams used to copy and to write the compressed JPEG are also left open. Picked images should arrive intact, with file handles released afterwards.

Right now the gallery branch sizes its buffer from is.available(), calls is.read(buffer) once, and writes that buffer to capturedImage. available() is only an estimate of what can be read without blocking. For a content-resolver stream it can be smaller than the file, or zero, and a single read() may return fewer bytes than asked for. So the output file can be short or empty, and then decoding or cropping fails downstream. I'll copy with a fixed 8192-byte buffer in a loop until read returns -1, writing only `read` bytes each time. That way the last partial chunk doesn't write stale data.

Neither the input nor the FileOutputStream is closed in that branch. The compression path's FileOutputStream is also left open after bitmap.compress, so its data may not be flushed when the file is read back. I'll close them explicitly. try-with-resources would be tidier but may not fit the project's minimum API level, so that still needs checking. On an exception the streams can still leak. A test should pick a large image and assert the copied file's byte length equals the source's.